Switching tabs on the home and essence screens reloads every web page, even ones the user is not looking at. That wastes work and discards whatever a background web tab was showing. Also, the first list page of home, categories and essence should load right away, without needing a swipe or a tab tap.

Today `onPageSelected` in `HomePagesFragment` loops over `pageFragments`. For each `RingtonesLoadMorePageFragment` it clears `isCurrentPage`, but for each `BasePageWebViewFragment` it calls `refreshWebView()`. The selected page is then refreshed again further down, so every web tab reloads on every selection, and the selected one reloads twice. The fix is to drop the web branch from the loop and keep only the single refresh of the selected page. `EssencePagesFragment` has the same loop and needs the same edit.

The other gap is that nothing marks the first page as current when the fragments are built. I set `isCurrentPage = true` on page 0 where its cache name is assigned. `CategoriesPagesFragment` and the essence rank page need the same, via a cast there. A test should check two things. First, page 0 loads its list on its own. Second, a web tab's loaded URL is unchanged after selecting another tab.